Both OnDeviceRecognitionListener and TranscriptionHandler each repeat the same seven empty RecognitionListener callbacks just to satisfy the interface. The duplicated boilerplate hides the results and error handling that actually matter. Each listener should declare only what it handles, with behaviour unchanged.

Right now OnDeviceRecognitionListener implements RecognitionListener directly. Its onError calls handler.finishRecognition(""), and it also writes out empty final bodies for onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. TranscriptionHandler repeats that same block of empty methods next to its own onError, which finishes with "fehler". My plan is one abstract base class that implements RecognitionListener and supplies non-final empty versions of those seven callbacks. Both classes will extend it and keep only their results and error methods. TranscriptionHandler still implements MethodChannel.MethodCallHandler, but that does not stop it from extending a class, so the base can be a class.

The empty methods in the base must not be final, or subclasses could not override them later. onResults and onError stay abstract, inherited from the interface. That way a subclass that forgets them does not compile. The RecognitionListener imports in both files are no longer needed. I still need to check whether the Bundle import is used anywhere else in OnDeviceRecognitionListener. Behaviour does not change. A test should confirm that onError still produces "" here and "fehler" in the transcription path, and that the ignored callbacks still do nothing.